The setup-screen guide checks (fixture 1, fixture 2, select group, join group) read the Wi-Fi and BLE guide-step state straight from the fields on `CLMainManager`. The manager is changing how it holds and exposes that state, and direct field reads will no longer be the supported way to get it. These checks should keep working on top of the manager's own view of the current step. Each guide page should still appear only when its step is the current one, in both Wi-Fi mode and every other operation type, with no change in what the user sees.

Each guide function on `CLSetupFragment` posts a block to a `SwipeRecyclerView`. When that block runs, it checks `CLMainManager.operationType`. In Wi-Fi mode it compares `currentWifiGuideStep`, and in every other mode it compares `currentBleGuideStep`, against a `CLWifiGuideStep` value such as `Fixture1`, `Fixture2`, `SelectedGroup` or `JoinGroup1`. If the step doesn't match, it returns from the post so a stale page never shows. The logic is fine. The problem is only how the step is read: these sites touch the manager's fields directly, and the manager is moving its guide-step state behind accessors. That is probably so the value can be loaded, kept or updated in one place rather than poked at from outside.

I'll switch every read here to `getCurrentWifiGuideStep()` and `getCurrentBleGuideStep()`. Keeping a public field and calling a getter alongside it would leave two ways in, and callers could drift apart. Funnelling all reads through the manager's methods means any later change to how the step is stored only touches the manager. I'm leaving the branch structure alone, including the odd but existing choice to compare the BLE step against `CLWifiGuideStep` values, because this change is only about access.

Timing is the subtle part. The comparison happens inside the posted block, not when it is scheduled, so it reads the step as it stands after layout. The getter call stays inside the block, which keeps that behaviour. It matters if the step moves on between scheduling and running, because the page must still be skipped then. I also need to check whether the getter does more than return a value. If it reads from storage or takes a lock, calling it on the main thread inside `post` should still be cheap, but I want to confirm that.

Other callers of the old fields elsewhere in the project need the same treatment, and so do any places that write the step. That part still needs a search once the manager's fields stop being directly visible. For tests, each of these four guide functions should be covered in both Wi-Fi and non-Wi-Fi mode. Each should show its page when the manager reports the matching step and return early when it reports any other step. The non-Wi-Fi case must read the BLE step, not the Wi-Fi one.